AnimImageView has two XML constructors, and each one reads the image, ripple and swim attributes with its own copy of the same code. Any fix or new attribute has to be made twice, and the copies can drift apart. The two-argument constructor should behave the same as today, but the XML setup should live in one place.

Right now AnimImageView(Context, AttributeSet) calls super with two arguments and then runs its own block. It obtains the styled attributes for R.styleable.AnimImageView, reads animImage with ic_action_mic as the fallback, and reads animRipple and animSwim, both defaulting to true. It calls setDrawableResource, recycles the TypedArray in a finally, and calls init(). As far as I can tell, the three-argument constructor does the same work with defStyleAttr passed through. I'll make the two-argument constructor delegate with this(context, attrs, 0). Keeping it as a separate entry point and pulling the parsing into a private helper would also work, but delegation is the usual View pattern and leaves a single body.

Passing 0 should be equivalent, because View's two-argument super probably passes 0 for defStyleAttr too. I still need to check that the three-argument path passes defStyleAttr into obtainStyledAttributes instead of a hard-coded 0. If it does, the two-argument path still ends up passing 0 there, just as it does today. The comment explaining why recycle sits in the finally moves to the surviving block. The existing Javadoc about the defaults now sits on the three-argument constructor, which is fine. A test should inflate the view from XML with and without the attributes and check the drawable, the ripple and swim flags, and that init() ran.